In the body-temperature SQLite helper, several record-reading methods each copy the `dateTime` string they read into a throwaway local named `stringDate` just before parsing it. The copy adds nothing, repeats across at least five methods, and makes readers wonder whether the two values could ever differ. I want the parsing code simplified so it works directly on the value already in hand, with no change to how dates, times or months are parsed, formatted or stored. The point is readability and less noise in code that already repeats itself.

Each record-building block in SQLiteBodyTemp has the same shape. Inside a try block, `dateTime` is assigned to a new local `stringDate`, a `SimpleDateFormat` with the pattern "dd/MM/yyyy hh:mm:ss a" parses that local, and further formatters ("dd/MM/yyyy", "hh:mm:ss a", and in the first block "MMMM") split the resulting `Date` into the record's date, time and month fields. `stringDate` is never reassigned or read anywhere else. It is only an alias for `dateTime` that lives for one statement.

The fix is to delete that alias everywhere and pass `dateTime` straight to `df.parse`. Strings are immutable in Java, so the alias cannot protect the value from change. The only thing that changes is the name the parser receives. I could go further and pull the repeated parse-and-format sequence into a shared helper, or hoist the `SimpleDateFormat` instances out of the loops. Both would change more structure than this cleanup needs. Hoisting would also raise thread-safety questions, because `SimpleDateFormat` is not thread-safe. I am keeping the edit small and mechanical across the first block and the four chart-record blocks, so that the behaviour is plainly identical.

The comment in the first block says the stored text must use the 12-hour pattern with an AM/PM marker, and that parsing and formatting both use the default locale. That means text written under a different locale's marker can fail to parse. That caveat still holds after the cleanup, because nothing here touches locale handling. I leave the comment in place, since it still describes the parse call next to it. The exception handling around each parse also stays as it is, so a parse failure behaves as it does today.

Nothing outside these blocks refers to `stringDate`, since each one is a local declared inside its try block, so no other code needs to change. For testing, the existing behaviour is what needs pinning down. Given a stored value like "05/03/2024 02:15:30 PM", each reading method should produce the same `date` ("05/03/2024") and `time` ("02:15:30 PM"), plus the month name in the first block. A malformed string should still take the same catch path. A quick run of those methods before and after, comparing the populated records, would confirm the refactor is purely cosmetic.